Several inventory screens listen for the shop picked in New_MDInfoActivity by matching the raw event type 6. That bare number hides what the event means and can drift out of sync with the sender. The shop-return event should be recognised by a named, shared meaning in every listener.

In KcpdEditActivity's onEvent, the switch handles case 6 by casting the message to MDInfoBean, setting the bill's SHOPID and showing the shop name. The same check appears in KcFilterActivity, KcSearchFilterActivity, KcEditActivity and KcDBFilterActivity. The value itself is fine. The problem is the literal: a reader cannot tell that 6 means "shop returned", and nothing ties it to the code that posts the event. I plan to switch every listener to Constant.EVENT_RETURN_SHOP in andr.members2.utils. KcEditActivity needs a new import for it. I still need to confirm that the constant equals 6 and that the poster in New_MDInfoActivity uses it, or at least sends 6.

The doc comments and field comments name the event by its literal, so they need the same update. Behaviour must not change. The shop is still applied on the main thread in KcpdEditActivity, and the EVENT_KCWPD cases are left alone. A test should check that posting a shop-return message still updates SHOPID and tvShop, and that other types such as EVENT_KCWPD_GOODSBEAN take their own branches.